The casino view models have drifted apart in how they use the shared base view model and analytics helpers. The search screen still calls a standalone screen-tracking extension, builds its state updates with the old lambda-parameter style, and formats the results subtitle with a plain string getter. Bring the search screen in line with the other screens so all of them report screen opens and format strings the same way.

Today the search view model's onCreate calls the imported trackOpenScreenInCategory extension inside a with(analyticsManager) block for "Casino/Search". The other screens (pending round, logout recap, lobby) use different tracking names: trackScreenView in pending round and trackScreen in logout recap and lobby. The whole set is moving to trackOpenScreenAndSubUniverse, so here I replace the call and drop the tracking.trackOpenScreenInCategory import. State updates currently receive the state as `it` and call `it.copy(...)`. Elsewhere this is becoming a receiver lambda, so I write `copy(...)` directly. The subtitle uses getString(R.string.search_results, count). I switch it to getStringFormatted, which is the name the other view models are adopting for formatted lookups.

This only works if the base view model and analytics manager in the other files expose these exact names. I still need to confirm that updateState's lambda takes the state as its receiver, so that copy resolves to the state and not to the view model. A test should check that the subtitle is formatted with games.size after a search and with 0 when the query is too short. It should also check that opening the screen fires the "Casino/Search" event in the CASINO category.